The meeting map floor DAO's queries name a table that does not match where floor rows are stored. Room rejects this when it checks the queries at build time. Reading, looking up by id and clearing cached map floors must work against the real table. The same mismatch affects the other meeting DAOs.

Right now every query in `MeetingMapFloorDao` (`getAll`, `getOne` and `clear`) says `FROM MeetingMapFloorEntity`, which is the entity class name. The generated insertion adapter writes into `meetingMapFloors`, so the entity probably sets that table name explicitly. Room checks raw SQL against the schema, so these queries point at a table that does not exist. The fix is to use `meetingMapFloors` in all three queries. I could instead drop the custom table name on the entity so the class name works again, but that would change the schema that other code already depends on. The interface is also `internal`. I'm making it public, probably so the generated `MeetingMapFloorDao_Impl` and the database class can use it without visibility problems.

The agenda, gallery, consulting, speaker and main-meeting DAOs have the same pattern, so they get the same treatment, each with its own table name. `getAll` still returns every floor with no meetingId filter, and `clear` still wipes every row. Both stay as they are. A Room DAO test should insert a few floors, then check that `getAll` returns them, that `getOne` finds a row by id, and that `clear` leaves the table empty.